Two problems in the tile cache manager need fixing. When a cache is started across several nodes, the caller's parameter map loses its "name" entry, so after the first node the caller and later nodes see a changed map. When cache status is collected from nodes, one node that fails or throws leaves the whole status request waiting forever. Starting a cache should leave the caller's parameters untouched. A status query should always return, and nodes that do not answer should simply be left out of the results.

In the "start" branch the code calls map.remove("name") on the caller's map before passing it to gisService.startCache. That map is shared by every node in the loop, and the caller still holds it, so the removal leaks out of the method. The fix is for each node to get its own HashMap copy of map, with "name" removed from the copy. I could remove the key once before the loop, but that would still change the caller's map. A per-node copy also keeps the lambda's capture effectively final and stops nodes from sharing one mutable object. It needs the java.util.HashMap import.

The status method starts one async task per node and waits on a CountDownLatch. latch.countDown() is the last statement in the task. If getCacheStatus throws, or returns null and jsonObj.put fails, the countdown never happens and latch.await() blocks for good. I will put the body in try with countDown in finally. A failed node then adds nothing to actionStatus, so it is missing from the results, which matches how other managers treat nodes that do not answer. ServiceFolderManager and AggregationServiceImpl are getting the same try/finally change. Because addr is blanked to an empty string, nodeName is the only field that tells the nodes apart.

A test should start a cache with a map that contains "name" and check that the caller's map still has it afterwards, and that every node's request arrives without it. A second test should make one node's getCacheStatus throw and check that the call returns, with entries only for the nodes that answered.